On the expert (ZhuanJia) screen, opening the comment layer from a read fragment can attach to the truth-or-dare screen's slide layer if that layer still exists, not to the expert pager's commit layer. Comments should always open on the layer belonging to the current screen, and the interaction listener registered on it should be removed when the fragment's view is destroyed.

Right now AbstractRead chooses the comment layer with a single null check. If Fragment_zhenxinhua.slideLayer3 is null it uses Fragment_zhuanjiaPager.commitLayer, and otherwise it uses slideLayer3. These are static fields, so slideLayer3 can stay non-null after that screen has been visited. An expert-type read fragment would then open its comments on the wrong layer. onDestroyView also removes interactListener1 only from slideLayer3, so whatever listener was registered on commitLayer is probably left attached.

I'll use the fragment's own type to decide. When ZhuanJia.equals(type) is true, commitLayer always wins, and the existing null fallback stays for every other type. In onDestroyView I'll add a matching cleanup: when the type is ZhuanJia and commitLayer is non-null, remove interactListener1 from it. A test should check that an expert fragment targets commitLayer even while slideLayer3 is set, and that its listener is gone from commitLayer after the view is destroyed.